The helper classes that back the list screen, CListView, have numbered, generic names such as PageLoadTask2, ActivityResultHandler2, ItemClickListener3 and ShowAdapterTask. These names say nothing about what each class does or which screen it serves, and they are easy to confuse with similarly numbered classes used elsewhere. Anyone reading the list view code has to open each class to learn its role. The list-view helpers should carry descriptive names that make their purpose and their tie to the list screen clear, with no change in behaviour.

CListView builds its page with a handful of collaborators from the unnamed package. There is a background loader that fetches the current page, a handler for activity results, and a dialog click listener for the status choices, where the entries follow status.actions plus an optional retry entry. There is also a runnable that shows a failure and puts the status message in the list. Their current names, PageLoadTask2, ActivityResultHandler2, ItemClickListener3 and ShowAdapterTask, are only counters or vague verbs. ShowAdapterTask in particular hides that it is the failure path. The numbering suggests sibling classes with similar jobs elsewhere, and that is exactly what makes the code hard to follow.

I'll rename each one to say what it does and prefix it with "List" to tie it to CListView: ListPageLoadTask, ListActivityResultHandler, ListStatusClickListener and ListFailureTask. The retry and finish listeners created by ErrorDialogTask become ListRetryClickListener and ListExitClickListener. I prefer a pure rename to merging these classes with their numbered siblings. Merging would mean checking that the behaviours really match, and a rename keeps the risk near zero.

Every reference has to follow. In CListView that means the imports, the loadTask field, the setActivityResultListener call and the setItems listener in the status dialog. Elsewhere it covers LoadDataTask's owner field and constructor, ErrorDialogTask's owner and its two listeners, and the post of the failure task inside the page loader. I still need to look over the rest of the project for other users of the old names, including anything reflective or in manifests, though these classes are probably only reached from code. The public classes keep their public visibility, and the package-private ones stay package-private. No test should need new assertions, because behaviour is unchanged. A build that compiles cleanly, plus a run through list loading, failure display and the status dialog, is enough to confirm the rename.